The consent models use PascalCase property names such as AppCenter, Firebase and Serious. This breaks Kotlin naming conventions and makes call sites read like type names. I want these properties to follow normal camelCase naming in both the consent model and its serialized counterpart. The JSON produced and accepted must stay byte-for-byte compatible: the same keys, with the same capitalisation, so that stored consent records and whatever exchanges this payload keep working. The meaning of grantedConsents() must not change, and neither must the copying between the two models.

Today Consent and SerializedConsent each declare twelve Int properties named exactly like their JSON keys: MSPhotoDNA, AppCenter, Firebase, GoogleAdsPerso, GetIPIntel, USTransfer, MinerelGeneral, MinerelAutomated, Sensitive, Geolocation, Cookies and Serious. Consent defaults each one to -1 and SerializedConsent defaults each one to 0. Consent.copyFrom assigns every field across from a SerializedConsent. grantedConsents() checks eight of the fields for being at least zero and then logs the result together with the data class toString. The doc comment on SerializedConsent already warns that renaming a property changes its JSON key, because an adapter is generated for it. That warning is why a plain rename is not enough.

I rename the ten non-acronym properties to camelCase and pin each old key with Moshi's @Json(name = ...). That keeps the wire names and the Kotlin names separate. I leave MSPhotoDNA and USTransfer as they are. They lead with acronyms, and any camelCase form of them is debatable, so I would rather not touch them in this pass. The alternative, keeping the PascalCase names and suppressing the naming lint, would leave the odd call sites in place. Renaming without annotations would silently change the serialized keys, so it is out.

The generated adapters, ConsentJsonAdapter and SerializedConsentJsonAdapter, need matching edits. Their constructor calls pass arguments by parameter name, so appCenter = AppCenter and so on. Their toJson methods read the renamed properties. The writer.name strings stay exactly "AppCenter", "Firebase", and the rest. The adapters' local variables can keep their current names, since only the argument labels and property reads have to move. The SerializedConsent file also needs its imports pointed at com.squareup.moshi for both Json and JsonClass. Its current JsonClass import comes from a package whose name is unclear. Other call sites in the project that read or write these properties probably need updating as well. Those still need a look, because any reference to the old names will stop compiling.

One visible effect is the log line in grantedConsents(). It relies on the data class toString, which prints property names, so the output changes from "AppCenter=" to "appCenter=". Nothing should parse that log, but it is worth knowing. The set of fields grantedConsents() checks stays the same: MSPhotoDNA, firebase, getIPIntel, USTransfer, minerelAutomated, sensitive, cookies and serious. The doc comment moves to the new names. A property called getIPIntel is a little awkward because its Kotlin getter becomes getGetIPIntel. It still works, and keeping it parallel to the key seems clearer than inventing a different word.

A test should round-trip both models through Moshi. Parsing JSON with the original PascalCase keys should populate the camelCase properties, and serializing should emit exactly those keys again. A partial JSON object should still fall back to -1 for Consent and 0 for SerializedConsent. The test should also check that copyFrom carries all twelve values across, and that grantedConsents() flips to false when any one of the eight checked fields is negative but not when only appCenter, googleAdsPerso, minerelGeneral or geolocation is.